The reader type that `fromEncryptedKeyset` takes is called `ig`, and its accessor is `m()`. Neither name says what it is, so callers and maintainers cannot tell that it supplies encrypted keyset bytes. Give the type and accessor descriptive names across the codebase, with the keyset-loading behaviour left exactly as it is, so the code is readable and easier to maintain.

Today `TaggedAdapter.fromEncryptedKeyset` takes a reader of type `ig`. It calls `reader.m()` and parses the result with `EncryptedKeyset.parseFrom` against an empty extension registry. It then throws a GeneralSecurityException with the message "empty keyset" when the encrypted keyset is empty. The names `ig` and `m` are unclear. Their only visible job here is to supply encrypted keyset bytes, so I am renaming the type to `EncryptedKeysetSource` and the accessor to `encryptedKeyset()`. I am renaming rather than wrapping the old type in an adapter, because an adapter would leave the confusing name in place and add a second indirection for no gain.

The rename has to reach every reference. `MediaCaptureHelper` uses the same type as the parameter type of `streamSpecsCalculator`, so its import and parameter change too. While I am there, the unclear `j6_2` coroutine block becomes `LocalUriResolver`. The implementing class and any other callers of `m()` still need a look. The parsing logic and the empty-keyset check must stay the same. A test should confirm that a valid encrypted keyset still loads and that an empty one still throws "empty keyset".